The listener classes wired up in TransparentMapAdvancePortlet have names that say nothing about what they do, and several actively mislead. The layers menu's close handler is called a "menu opened" listener. The handler that hides the long-click menu is called a no-op. The two long-click items differ only as "Mode2" and "Mode3". The settings and layers buttons use "expand/collapse map" names. Anyone reading the portlet's setup code has to open each class to learn which button it serves. Please give these listeners names that match the control or event they handle, with no change in behaviour.

Today the portlet builds its UI by handing `this` to a set of small package-private listener classes. Their names don't match how they are used. `MenuOpenedListener` is passed to `layersMenu.setOnClosedListener`, and `MenuToggleListener` to `layersPanel.setOnClosedListener`. `ClearClickListener` sits on `btnShowGeoObjects`, and its own comment says it only forwards to `geoObjectsPanel.toggle()`. `ExpandMapClickListener` and `CollapseMapClickListener` come from `createSettingsListener` and `createLayersListener`. All they do is swap layout params between `layersList` and `settingsList`, so nothing about the map expands or collapses. `NoOpClickListener` hides the long-click menu when the user taps beside it. `ActionClickListener`, `Mode2ClickListener` and `Mode3ClickListener` are the three long-click rows: friend position, prayer times (owghat) and qibla. `FlagSetListener` is the `Unzipper` callback that sets `edgesReady`.

The fix is to name each class after the control or event it serves. That gives `LayersMenuClosedListener`, `LayersPanelClosedListener`, `GeoObjectItemClickListener`, `GeoObjectsButtonClickListener` and `SettingsItemClickListener`. The button and row handlers become `RouteFieldClickListener`, `SettingsButtonClickListener`, `GeoLayersButtonClickListener`, `ShrineButtonClickListener`, `LayersButtonClickListener`, `LongClickBackClickListener`, `SendLocationClickListener`, `PrayerTimesClickListener` and `QiblaClickListener`. The unzip callback becomes `UnzipListener`. Each class keeps its constructor shape, its interface and its body. Only the type name changes, along with the file name where it has to match.

The code suggests some alternatives. I could turn these into anonymous inner classes inside the portlet. I could also merge `Mode2ClickListener` and `Mode3ClickListener` into one class that takes the title resource, since they differ only by passing 2 versus 3. Either would touch behaviour or the portlet's structure, which is more risk than a naming cleanup should carry. Renaming in place keeps the change mechanical and easy to review. `MenuOpenedIconListener` and `MenuClosedListener` on `geoObjectsMenu` already read sensibly, so I leave them as they are.

A few things need care. Some class comments name their siblings. The prayer-times and qibla comments point at each other. The two layout-swap classes describe each other as "the reverse". The layers-panel comment refers to the layers-menu listener. These cross-references have to move to the new names too, or the docs will point at classes that no longer exist. `LayersPanelClosedListener` implements `MenuOpenListener` and its comment says it is reached through `onMenuOpened`, even though it is registered as a closed listener. That mismatch is unclear, and I'm not changing the interface here. The same goes for the layers-menu listener implementing `com.jeremyfeinstein.slidingmenu.lib.o`, whose naming is also unclear. I'll leave that interface untouched.

Outside this portlet, I still need to search the project for any other references to the old names. That includes subclasses of this abstract portlet and anything else in the same package. The old file for `PortletRefreshClickListener` also has to become `LayersButtonClickListener` consistently, so the build doesn't end up with both classes or with neither.

Since behaviour must stay identical, the useful tests are regression checks rather than new assertions. The settings button should still zero out `layersList` and fill `settingsList`, and the layers button should do the reverse. A tap on `llayLongClickMenuBack` should still hide the long-click menu. The prayer-times and qibla rows should still pass title 2 and 3 respectively. The geo-objects button should toggle the panel. A completed unzip should still set `edgesReady`. A clean compile with no leftover references to the old names is the first gate.